TurretShot still uses the old names for the animator's current row and column, for each cell's image, for the rotated-draw helper, for the collision check against the paint rectangle and for the box sizing setters. Sibling actors such as EnemySpawner, ProjectileEnemy, PlayerActor and CandyPickup2 are being moved onto the shared naming. TurretShot needs to follow so the project builds as one codebase. Its behaviour must not change: motion, landing, impact animation and rotated drawing all stay as they are.

Today TurretShot sets its collision box with behaviour.box.setWidth and setHeight, using the animator's tile count and capacity. It calls land() when canHit(MapManager.paintRect) is false. It advances the animator only while animator.row == 1, because that row holds the impact frames. It draws cells[row][col].texture through Bitmap.draw, centred on position and rotated by 180 - rotation. The neighbouring actors now read currentAnimation and currentFrame, take the cell's region, and, except PlayerActor, which uses drawBitmap, draw through drawBitmapTransformed with the same argument order. EnemySpawner's box also exposes edges such as bottom. TurretShot has to use those same names, or it will be the one class still calling members that are going away.

I am renaming in place rather than keeping old aliases on the animator, box and Bitmap. Aliases would leave two naming schemes side by side. The draw call keeps its offsets, pivot at half tile count and half capacity, the 180 - rotation angle and unit scale. The landing condition keeps its negation, and the impact check still compares against 1.

One thing needs a look. The box calls become setLeftEdge and setTopEdge, but they are still given the tile count and capacity. I should check that these are the same setters under new names and not edge positions, or the shot's hit area will move. A test should pin down three things: the shot lands once it leaves paintRect, impact frames advance only after landing, and the box dimensions match before and after.